Several helpers in the codebase have numbered or generic names, such as SettingsStore's putString2/getString2/remove2, HomeMenuItemView's setText2 and ShareCardView's OnClickListener1. These names say nothing about what they do and make call sites confusing. They should get plain, descriptive names, and behaviour should stay exactly the same.

UserManager stores the logged-in user as JSON in SettingsStore through putString2, reads it back in autoLogin through getString2 with an empty default, and clears it in logout through remove2. The "2" suffix is unclear. SettingsStore has no one-argument variants these would be distinguished from, so I am dropping the suffix to get putString, getString and remove. Those are still static methods on SettingsStore, so they cannot clash with the SharedPreferences methods of the same name. The bodies stay as they are: apply() still updates memory at once, so a read straight after a put still sees the new value, and the comment in SettingsStore only needs its method name updated.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That includes UserManager, PushMessageManager and probably other files I still need to search for. I am also cleaning up setText2 and OnClickListener1 with its onClickListener method in the same pass. A test should confirm that login persists the user, autoLogin restores it, and logout clears it.